The click listener for the landscape banner gates the interaction callback with a helper named `isEnabled`. It actually reports whether the banner is used alone, not whether the view is enabled. The name and comment mislead readers. The helper should be named and described for what it checks, consistently with the portrait banner.

In `ClickListener`, after the download action runs, `onClick` fetches the banner interaction listener and returns if it is null. It then returns if `isEnabled(view)` is false, and otherwise calls `AdCallDispatcher.notifyShown`. `isEnabled` simply casts its argument to `LandscapeBannerView` and returns `LandscapeBannerView.isUseAlone`. The comment above the check says the listener is told "when the view is enabled". That reads like Android view enablement, which this code never consults.

I rename the helper to `isUseAlone`, the local variable to `useAlone`, and the comment to "used alone". Behaviour stays identical. I considered keeping the old name and only fixing the comment, but a public static `isEnabled` would still mislead every caller. Because the helper is public, I still need to search for other callers of `ClickListener.isEnabled` and update them. The portrait close listener gets the matching rename from `isReady` to `isUseAlone`, so both listeners read alike. A test should pin that `notifyShown` fires only when a listener exists and `isUseAlone` is true, and that the download action runs regardless.